The support helpers used by this fragment are imported from two packages: some from `app.support`, others from a bare `support` package. Every helper should be referenced from `app.support` so that one consistent package is used and the imports resolve in the same place across the app's fragments.

Right now the import block of `EidyaGameCreateFragment` mixes two packages. `AccountHelper`, `EidyaRepository`, `JsonUtils`, `NumberPickerView` and `ViewIds` already come from `app.support`. `ClickListenerWrapper`, `CustomerEvent`, `DrawableIds`, `EidyaDetailsEvent`, `EidyaGameCreateFragmentDirections`, `LayoutIds`, `PasteBlockCallback`, `SessionManager`, `StringIds`, `StringTable`, `autoCleared` and `getHostActivity` still come from plain `support`. I want all of them under `app.support`. The fix is to repoint each of those imports and leave the class body alone, so every simple name and extension call should still resolve.

The same split shows up in several other fragments, including the Nafath verification result, spinning game, Qattah, Eidya and marketplace screens, so they need the same import change. I still need to check that each moved symbol, including generated-looking `Directions` classes, really exists in `app.support`. Aliasing or keeping both packages would only preserve the inconsistency. The test that matters is that the module compiles with no `support.` imports left.